Two bugs need fixing. When a merchant attaches several product photos to an intention order, the compressed copies can end up with the same cache file name, so the uploaded pictures may come out identical. Version comparison is also wrong: "1.29" is treated as newer than "2.0", which breaks update checks. Every photo should upload as its own picture, and versions should compare in real order.

Today the compression thread names each cache file "compress_" plus System.nanoTime(). Several photos go through one loop, and if the clock returns the same value twice, the next file overwrites the earlier one, so two uploads carry the same image. I'll add the running count of files already produced to the name. That makes names within one batch distinct whatever the clock does, and there is no need to track names separately. A test should pick two photos, submit, and check that the stored proImageUrls has two different entries.

getCodeInt strips every non-digit and parses what is left, so "1.29" becomes 129 and "2.0" becomes 20. I'll read the first three numeric groups and give each one three decimal places. That makes 1.29 into 1029000 and 2.0 into 2000000, and missing parts count as 0. A part above 999 would spill into the next slot, and anything after the third part is ignored. The result fits in an int only while the major number stays below about 2147. Every caller that compares these codes needs a look, because the values now come out on a different scale.